The chat input fragment still reaches every view helper through one static catch-all utility object: click handlers, dp-to-pixel conversion, keyboard show and hide, and tinted icons. Other screens, including the profile fragment, the floating call view and the conference call item holder, are moving off that style onto receiver-style helpers in the same package. This fragment should follow suit, so that the codebase reads one way and the old utility can eventually shrink. Nothing should change for users. The send-image, type-toggle and sticker buttons, the sticker panel sizing, the keyboard handling and the toggle icon must all behave as they do now.

Right now `ChatInputFragment` calls `DimensionUtils` for everything. `DimensionUtils.onClick(view) { … }` wires the send-image button, `typeToggleButton` and the sticker button. `DimensionUtils.dpToPx(this, …)` sizes `stickerLayout` to 0 when the panel is hidden and to 290 dp when it is shown. `DimensionUtils.showKeyboard(activity)` and `hideKeyboard(activity)` run only when `activity` is non-null. `DimensionUtils.getTintedDrawable(requireContext(), icon, R.color.ic_1_on_dark)` builds the toggle image, and that image is wrapped in a `ScaledDrawable` at 1.2f. There is no bug here. The need is consistency: the rest of the sweep already uses receiver-style helpers from `jp.bralevio.android.utils.view`.

I'll import `onClick`, `dpToPx`, `showKeyboard`, `hideKeyboard` and `getIcon` one by one and change each call site to receiver form. For example, `typeToggleButton.onClick { … }`, `this.dpToPx(290.0f)`, `activity.showKeyboard()`, and `requireContext().getIcon(resId, R.color.ic_1_on_dark)`. Importing each function separately, as the profile and call-view files do, keeps the imports honest. It beats a wildcard import or a local wrapper, which would only move the indirection somewhere else. I'll keep the `DimensionUtils` import for now, because other parts of the file may still use it. That needs a check before the import is dropped.

Each replacement must be a drop-in. `this.dpToPx(...)` inside the fragment relies on an overload that takes a fragment receiver, mirroring the old `dpToPx(this, …)`. `getIcon` with a colour argument has to tint the same way `getTintedDrawable` did. The other files map one to the other directly, so it probably does, but I should confirm it. The `activity` null checks stay as they are, and so do the `getTimer().execute` wrapper and the `gifMode` toggle logic in the click lambdas. Only the wiring changes.

A test, or a careful manual pass, should cover four things. The sticker panel height is 0 when hidden and exactly 290 dp in pixels when shown. The keyboard hides when the panel opens and shows again when it closes. Tapping the type toggle flips between `ic_smile` and `ic_sticker_gif` with the same tint. The send-image and sticker buttons still fire their actions.